When reading an image's width and height for feedback fails partway, the query cursor is left open and the function just returns null. Repeated failures can leak cursors. The cursor should be released whenever this lookup fails, and the function should still return null.

Right now `loadImageInfo` declares `cursor` as a `val` inside the `try`. The `catch (e: Throwable)` block therefore cannot see it and simply returns null. If anything after the query throws, the cursor stays open. That could be `moveToFirst`, or `isNull` given the -1 that `getColumnIndex` returns when it finds no WIDTH or HEIGHT column. I will declare `cursor` as a nullable `Cursor?` before the `try`, with the `android.database.Cursor` import, and assign it inside. The catch can then call `cursor?.close()` before returning null. I am keeping the existing try/catch shape rather than restructuring the whole body.

If `query` itself returns null, the early `return null` leaves `cursor` null. If the query throws before assignment, `cursor` is still null, so the safe call covers both cases. I still need to check whether the success path closes the cursor in the part of the function that builds `ImageInfo`. A test should mock a `ContentResolver` whose cursor throws on `isNull` or a column read, then assert that null is returned and `close()` is called.